In TwotwoAdActivity, the Button field for the Baidu interstitial ad is named `but_baidu_plug_show_twoad_one`, but it is bound to the layout id `but_baidu_plug_show_twotwoad_one`. The field name and the view id disagree, which makes the code confusing to read and search. It should be renamed to match its id, the same naming fix being made in OneoneAdActivity. Behaviour should not change.

In `initView`, the field `but_baidu_plug_show_twoad_one` is filled from `R.id.but_baidu_plug_show_twotwoad_one`. The click listener is set on it only when `Constants.display_two_baidu_plug_one_flag` is true, and in that branch `updateButTxt(62, this)` also runs. When the flag is false the button is set to GONE. The only problem is the name. "twoad" doesn't match "twotwoad", so grepping for the id won't turn up the field. OneoneAdActivity has the same mismatch (`onead` against `oneonead`), and I'm renaming that field to `but_baidu_plug_show_oneonead` the same way.

The fix is to rename the field to `but_baidu_plug_show_twotwoad_one` and update every use in this class. That means the declaration, the `findViewById` assignment, and the `setOnClickListener` and `setVisibility` calls. The `onClick` handler probably refers to the field or the id too, so I need to check it and update any use of the old field name there. Renaming the layout id instead would touch the XML and isn't needed. This is compile-checked, so if a reference is missed the build fails rather than the app breaking quietly. No test logic changes. A quick manual check is enough: the button still shows or hides according to the flag, and clicking it still works.